The Robolectric test suite is flaky. Many tests wait for a server-side row to change and then assert right away or end, while the app is still doing work in the background: callbacks, UI refreshes, the photo editor's save. That leftover work spills into assertions or the next test. In the drawing tests, the editor's background save can even abort the whole JVM the first time native bitmap code runs off the test thread. I want tests to finish pending app work before they move on, and the drawing tests to stop bringing down the run.

Today many tests use `Backend.await(() -> true)` to mean "let queued work run". That condition is true at once, so at most it gives whatever single pass `await` does before it returns. It does not drain work that more work queues in turn. `ClientListTest` shows the strain: it calls it five times in a loop just to get the list to settle. Other tests wait on a server row, such as the `status_id` check in `HistoryTest`, the `is_active` check in `AppointmentListTest`, or the stored proforma total, and then assert or end the test. The app's reaction to the server reply, like refreshing a view or writing a follow-up row, may still be running when the next line or `@After` runs.

I'll add a `Backend.settle()` that runs pending main-looper and background work until nothing is left. It goes in place of every `await(() -> true)`, including the loop in `ClientListTest`, which keeps its five calls. It also goes straight after each `await` on server state where the app still has work to finish. I prefer one named helper over a tuned `await` condition at each call site: the intent, "wait until quiet", is the same everywhere, and a condition per site would have to guess what the app still has queued. In `ReviewSheetTest` and `AppointmentListTest` the settle sits between the server check and the UI check, so the UI `await` runs after the reply has been handled rather than racing it.

`DrawingTest` has a second problem. The comment I'm adding says it: native graphics look up their NIO classes once, on first use. If the first use happens in the editor's background save, the lookup fails on that thread and aborts the JVM. A `@Before` that builds a 1×1 ARGB_8888 bitmap and copies it into a 4-byte `ByteBuffer` forces that lookup onto the test thread first. Adding `settle()` alone would not help, because the crash happens inside the background work that `settle()` would run. In the save test I also settle after seeing `straightening_painting_url`, so the upload entry is written before the PNG is read back and decoded.

Most call sites need nothing beyond the extra call. I still need to check that `settle()` ends when a test leaves a repeating task scheduled, so it doesn't spin forever. The tests should pin down that the drawing save round-trips to a PNG that decodes. They should also check that the list and proforma paging assertions hold with a single drain per step, and that no test's leftover work shows up in the next one.